Several views and adapters look up their text colours through R.Color2. In this header layout that covers the button text, the title, and the member-count badge. Everywhere else in the app, resources are reached through the standard generated classes such as R.drawable and R.dimen, and colour ids are expected under R.color. The lookups should resolve through R.color so the app builds against the normal Android resource class. The colours each view shows must not change: 444444, 2c2c2c, 666666, 000000 and the rest.

NativeHeaderLayout calls getResources().getColor with ids from R.Color2 in four places. The first is the header button text, color_444444. The second and third are the title TextView and the member_count badge, which use color_2c2c2c and color_666666. The fourth is the button text built later in the layout, color_000000. Every neighbouring lookup in the same code uses the standard nested classes R.dimen and R.drawable. The Color2 name is unclear, and it does not match how Android generates the colour class, which is R.color. The fix is to point each call at R.color while keeping the same resource name, so each view keeps its colour.

The same pattern appears in MainMenuChatAdapter, VoteItemViewLayout, LongClickDialogBuilder, and the ChatBotArrayType2, 15, 19 and 20 adapters. Some use Resources.getColor and some use ContextCompat.getColor. I'll only swap the class prefix and leave the call style alone. Moving off the deprecated getColor is a separate change and would widen the risk. More files are involved, so I'll search the whole project for R.Color2 rather than trust a partial list. Each name, including BLACK and color_000000_opacity_50, still needs checking against the colour resources so that no lookup fails at build time.

None of the conditional logic changes. The amtType branches, the dim reset in the Type19 adapter, and the selected and unselected states in VoteItemViewLayout stay as they are. The only behaviour to protect is that each view shows the same colour as before. A full build that resolves every R.color id is the main check. A small instrumented test could inflate the header and confirm that the title text colour equals the resolved color_2c2c2c value.